The eye-editing screen's activity is hard to read and maintain. Its fields, parameters and locals carry generic or misleading names. One example is a field called eyeRect that actually holds the largest detected face rectangle, and parameters named things like paramArrayOfVoid. Some calls use bare numeric values whose meaning is explained only in comments, and task launches pass redundant empty argument arrays. I'd like the code to say what it means, with names that match what the values hold and platform constants instead of magic numbers. Runtime behaviour must not change.

Right now the activity keeps two fields filled in by DetectEyesTask. The first, eyeList, is assigned all of FaceTuneEditor.landmarks. The second, eyeRect, is a four-int array holding the bounds of the largest face in FaceTuneEditor.faceBounds, with the left and top clamped at 0 and the right and bottom clamped to the bitmap's width and height. Both are then handed to EyeLocator. Neither name fits. The list is every landmark, not only eye points, and the rectangle is a face rectangle, not an eye rectangle. I'll rename them landmarks and faceBounds, which match their source in FaceTuneEditor and make the EyeLocator call read correctly. Both fields have package access, so I still need to check whether anything outside this class refers to them by their old names before I rename them.

The second issue is magic numbers. noTitleFeature is set to 1, and a comment explains that this is Window.FEATURE_NO_TITLE. The centering rule passes -1, with a comment saying that this is RelativeLayout.TRUE. I'll use the constants themselves, which needs an import of android.view.Window. The values are the same, so requestWindowFeature still runs before setContentView and the container is still centered. The comments then only need to say why, not decode the number. I'm keeping noTitleFeature as a field rather than inlining it, so the change stays a rename and nothing else moves.

Every AsyncTask launch passes new Void[0] as the varargs. Calling execute() or executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) with no extra arguments gives the task an empty params array anyway, so dropping them does not change behaviour. It also lets each launch fit on one line. The executor choices stay as they are. DetectEyesTask uses plain execute(), and the edit tasks use SERIAL_EXECUTOR explicitly, which is what the existing comment about no two tasks drawing at once relies on.

The rest is local naming. The task constructors take paramEyeContour and assign it to this.view, so I'll name the parameter view. That shadows the field, but every assignment already goes through this.view, so it is still correct. DetectEyesTask's paramBoolean becomes forcePreview, also assigned with this. The Void... parameters become voids. In EyeColorTask, localCanvas2 and localCanvas3 become leftCanvas and rightCanvas, and localPaint3 and objectPaint become clearPaint and irisPaint, since one clears outside the contour and the other applies SRC_IN for the iris. The comment noting that the right eye reuses the CLEAR paint stays accurate. In EyeBagTask, localBitmap and localBitmap2 become leftResult and rightResult. The check that the right side is processed only after a valid left result, and that rightResult is recycled after drawing, stays in place. onClick's paramView becomes view, and initViews' localTypeface becomes typeface.

I need to be careful that no rename collides with something already in scope. Inside drawEyeColor, the code uses both the task's view field and the activity's faceView.irisSize, and I'm leaving that mixed use alone. The new names clearPaint, irisPaint, leftCanvas and rightCanvas aren't already declared in that method. The onClick parameter view doesn't hide any activity field I can find, but I'll confirm that when editing.

Since nothing about behaviour changes, the main check is that the project compiles and the screen acts as before. The title bar is hidden, and the image container is centered at the bitmap's pixel size. Face detection still chooses the largest face and clamps it to the bitmap. Each mode's first tap and each seek-bar change still redraws through the serial executor. If there is a test for detection, it should pin the largest-area selection and the clamping of faceBounds for a face that extends past the bitmap edges.